On the order files screen, tapping a file's thumbnail should open the artwork image viewer on that exact image, not on the first one or not at all. The viewer should get the full list of files in the order, start at the tapped position, and treat the artwork as not bought. Its top bar should count the tapped page, for example 2 of 3 when the middle of three files is tapped. This matters because people open the file list to look at one particular delivery, and landing anywhere else makes the list hard to use.

Today the order files tests cover signing in, opening the screen from the mine page and filtering by month. The teardown pauses, stops and destroys the order files activity controller. Nothing checks what a tap on a file tile does, and the viewer's launch path is tangled with the image-data parcel and the viewer's view model. The view model reads the list as `imageList` and shows toasts through `msg`, and both have to agree with the launcher side. The `ImageData` parcel is also gaining a boolean that defaults to false. It has to be written after `fileName` and read back in the same slot, and the doc comment's count moves from ten values to eleven.

The stub data puts three files in the order f3, f2, f1, with f2 the tile under month 2024-03, so tapping that tile should land on f2 at index 1. The tiles carry no text, so I can't find them by label. I also don't want to add test tags to production code only for this. Instead I walk every window's view tree, collect each `ViewRootForTest`, and flatten its unmerged semantics tree. I find the first node whose text is "2024-03". After it, I take the first node that has an `OnClick` action and no text anywhere in its subtree. Invoking that action stands in for the tap. This depends on the order of the semantics tree matching the visual order, which holds for the grid as laid out.

After the tap I read the next started activity from the Robolectric shadow of the files activity. The intent should name `ArtworkImageViewerActivity`. Its binder args, unpacked through `ActivityNavigator.getBinderArgs` as `ArtworkNavigator.ImageViewerArgs`, should have `isArtworkBought` false. The entry at `initialPosition` in `imageList` should be the f2 URL. Checking the URL and not only the index pins down that the position and the list agree.

Checking the intent alone is not enough, because the viewer could still ignore `initialPosition`. So I build the viewer from that same intent and wait until "2 / 3" appears, written with narrow no-break spaces around the slash. The counter probably shows only once the enter fade ends, so this has to be an idle-wait, not an immediate assertion. Then I check that the `ViewPager` with id `view_pager_images` has `currentItem` 1. That id comes from `com.netease.huajia.R`, which the moved view model now imports as well.

The viewer controller needs its own field and must be torn down the same way as the page, or a live activity leaks into the next test. If the tap starts nothing, the test should fail with a plain message and not a null-pointer error, so I wrap the lookup in `checkNotNull`.